The card shown while the CSO offers load is an empty stub: no title, no subtitle, no end time, and only a bare buy-now entry. It also isn't the card data type the offer composables take, so other cards, such as the new roaming and campaign cards, can't reuse it as sample data. OfferCard also still calls the timer and button row with their old parameter names. I want the loading placeholder to be a realistic sample offer, with a title, subtitle, a countdown, and a "Maybe Later" and a "Buy Now" button. I also want OfferCard to work with the current timer and button row.

Today `placeholderLazy` builds a `CsoCardSupplier` with `OfferType.PlaceHolder`, a null `offerEndingTimeMs`, no provider action, and a `buttonsProvider` that maps `Button.BUY_NOW.order` to an empty `ButtonState`. It holds no text to render and is a different type from `ProductCardUiData`, which `OfferCard`, `ButtonsRow` and the new airport greeting and campaign cards all consume. The roaming greeting wants to derive its preview as `placeholderLazy.value.copy(type = "roaming")`, so the placeholder itself has to be a `ProductCardUiData`.

I'll keep it lazy so it is built once, on first access. It becomes a `ProductCardUiData` with a fixed id, type "offer", offer type "package", a title and subtitle, and a null banner, images and campaign id. Its buttons come from the DTO `Button`/`ButtonType` pair, with "Maybe Later" as Secondary listed before "Buy Now" as Primary. I'm also marking it `@JvmField`, probably so non-Kotlin callers can reach it directly.

The end time is `System.currentTimeMillis() + 500000`. It is captured at first access, not per display, so a placeholder shown again after 500 seconds has an already-passed end time. How `Timer` renders that needs a look. The old enum-style `Button.BUY_NOW` reference goes away, and I should check whether the supplier, `OfferType`, `ButtonState` and `None` imports still have users here.

In `OfferCard`, `Timer` now takes `offerEndingTime`. `ButtonsRow` now takes `title`, `buttons`, `onCancelBtnClick`, `claimOffer`, `modifier` and `offer` rather than the type, buy-now and product-card arguments. So I pass `data.title`, route `onPrimaryClick` to `onCancelBtnClick` and `onClaimOffer` to `claimOffer`, and pass `data` as `offer`.

A test should pin down several things. Repeated access returns the same instance. There are exactly two buttons, Secondary first and then Primary. The end time lies ahead of the clock at creation. A `copy(type = "roaming")` keeps every other field.